The dialpad search list manager keeps a separate empty-list view reference next to its anchor view, and the fragment wires the same view through both. I want one shared reference, so that showing, hiding and touch handling all act on the same view.

Right now `changeAdapterState` stores `isAdapterEmpty`. It then sets `emptyView` to VISIBLE or GONE when that field is non-null, and shows `listView` when the adapter is not empty. The fragment looks up the view by id, assigns it to `emptyView`, attaches the long-click and touch listeners, and nulls `emptyView` on destroy. `anchorView` is probably already declared and used elsewhere in the manager. Two fields for the same view invites them drifting apart. It would be easy for code reading `anchorView` to find it unset while `emptyView` is set, or the reverse.

I will drop `emptyView` and keep `anchorView`, since other manager code probably depends on that name. Then `changeAdapterState` toggles `anchorView`, and the fragment assigns and clears `anchorView` instead. I keep the null check, so calls before binding or after destroy do nothing. A test should check that after binding, passing true makes the view visible and passing false hides it and shows the list. It should also check that a call after destroy does not throw.